The bookmark button in the gallery window behaves wrongly after the first tap. Once a user adds an item to favourites, tapping again adds it again instead of removing it; after removing, the next tap tries to remove it again. Opening the gallery for another item can also reuse the previous item's collection state, or be overwritten by a slow earlier load. The button should toggle reliably, always reflecting the current item's real favourite state, so users can add and remove favourites repeatedly without confusion.

The mark button toggles based on `news.getIscollection()`: if it is 1, it runs a removal task with `news.getFavoriteId()`, otherwise it adds. After a successful add or remove, the callbacks only flip `btn_mark.setSelected(...)` and, on add, notify `mGlobalCollectionListener`. Nothing updates `news` itself, so `iscollection` and the favourite id stay stale and the next tap takes the wrong branch or uses an outdated id. Separately, `show()` keeps whatever `news` the previous item left behind and starts a fresh `AtlasListTask` without regard to one still running, so an earlier request can finish late and overwrite state for the item now shown.

I could patch `news` locally by setting the collection flag myself, but the removal path also needs the server-assigned favourite id, which the add response probably does not give me. Re-running the existing `CheckFavoriteLoader` with the user id after each successful add or remove lets the server be the source of truth, and it is probably the same path that sets the state after the initial load, though I still need to confirm that it writes both fields. In the removal callback I need `loginBean` inside the anonymous listener, so it has to become final; the add path already has `userId` in scope.

In `show()` I reset `news` to null, which lets the existing "unknown state means add" rule apply until fresh data arrives, and I keep a reference to the atlas task so I can cancel it with `cancel(false)` before starting another; a cancelled AsyncTask skips `onPostExecute`. A test should pin down repeated toggles alternating add and remove, and that reopening for a new id never acts on the old item's state.